In the reward flow test in ConsumeTest, each simulated user's page stays alive after the reward succeeds. Late responses reaching that old activity can carry a previous user's token into the next user's session, so the closing "2人打赏" check on the detail page isn't reliably testing two separate users. Each user's page should be finished before the next user starts.

Inside the loop, the test opens a reward page for each user. It waits up to 5000 ms via Screens.idleUntil for btnRewardAuthor to read "打赏作者", clicks it, and asserts "打赏成功". Then it moves on while activity `a` is still alive. Callbacks that arrive afterwards probably still land on that activity and may write the old user's token back into shared state. That muddies the final `assertShows(detail("22"), "2人打赏")`, which should count two distinct rewarders.

I'll end the page at the close of each iteration by calling Instrumentation.callActivityOnDestroy on `a`. That matches what really happens: a user leaves the page before someone else logs in. The alternative would be hunting for and cancelling each pending request, which is more fragile. Destroying the activity only helps if the activity actually drops late answers once it is destroyed, and I still need to check that. The test should keep pinning down that the detail page reports exactly two rewarders.